The payment view builds short-lived BigDecimal objects for the fixed values ten and one every time it formats the discount, the bonus and the platform-coin discount price. This adds clutter and needless allocations to code that already reads heavily. The values could come from ready-made constants instead. I'd like that tidied up so the formatting lines are easier to read, with no change at all to what the user sees. "8.5折", "-5.0%" and "124.0平台币" must still come out exactly as before.

In PayView, the setup code shows the discount by multiplying orderInfo.getDiscount() by a new BigDecimal(10), then rounding to two places HALF_UP and converting to double before appending "折". The bonus line subtracts discount2 from a new BigDecimal(1), multiplies by new BigDecimal(100) and formats it as a negative percentage. Later, in the platform-coin branch, tvDiscountPrice multiplies amount minus paid by another new BigDecimal(10). Each of the tens and the one builds a fresh object for a value the JDK already provides as a shared constant.

I'll use BigDecimal.TEN and BigDecimal.ONE in place of the int-constructed instances. Both have scale 0 and the same unscaled value as new BigDecimal(10) and new BigDecimal(1). So multiply and subtract give identical results, including scale, and setScale with doubleValue prints the same strings. There's no constant for 100, so I'll leave new BigDecimal(100) alone rather than writing something like TEN.pow(2), which would read worse. I'll also leave the double-based new BigDecimal(getDiscount()) constructor and ROUND_HALF_UP as they are. Changing those could alter the output and belongs in a separate change.

Nothing else in the file has to change. A test should pin down the rendered text for a few inputs: a discount of 0.85 should give "8.5折", a discount2 of 0.95 should give "-5.0%", and a platform-coin difference of 12.4 should give "124.0平台币". That confirms the swap is purely cosmetic.